Resource names read from the team's JSON are uppercased using the JVM's default locale. Under locales such as Turkish, names containing "i" become a dotted capital I, so lookups by the expected uppercase key fail. Resource keys should come out the same regardless of system locale.

In the `Team` constructor, each object in the resources array is stored in the `resources` map under `optString("name").toUpperCase()`. The value is an unmodifiable list holding the uri, plus the alternate when one is present. The no-argument `toUpperCase()` depends on the default locale. On a Turkish or Azerbaijani locale, "i" maps to "İ" (U+0130), not "I". A name like "icon" is then stored under a key that lookups written with plain ASCII uppercase will probably never match. Fixing callers to use the same locale would spread the problem around. Normalising the key to a locale-neutral form at insertion is the right place, so I use `toUpperCase(Locale.ROOT)` and import `java.util.Locale`.

The value construction stays as it is. Any other place that uppercases a name before looking it up in this map probably needs the same treatment, which still needs a look. A test should set the default locale to `tr` and build a `Team` from JSON containing a lowercase name with "i". It should assert that the key is the ASCII uppercase form, then restore the default locale afterwards.